Nothing in the main-screen tests checks what happens to alarms when the main screen is destroyed. The app is expected to leave two things armed then: the periodic background scan, and a reminder for each memo that has a future reminder date and time. A memo without a reminder should not get one. I want a test that pins this down, so that a change to the shutdown path cannot silently drop memo reminders or the scan.

The destroy path of the main screen probably schedules alarms aimed at TodoReceiver: a repeating scan, plus one-shot reminders built from saved memos. No test covers this yet, so a refactor could break it without notice. I will write a Robolectric test in MainScreenTest. It saves two memos through MemoDao. The first is a blank Memo with no reminder, which shows that memos without a reminder are skipped. The second has content "call", hiduke and rhiduke set to tomorrow through UtilString.dateformat, and rjikan "09:30". The test then drives AppStart.startMain() through pause, stop and destroy, and reads the ShadowAlarmManager's scheduled alarms.

The test should require exactly two alarms, both with an intent whose component is TodoReceiver. I tell them apart by interval. The one repeating every 360 minutes is the scan, and it must have no "KEY" extra. The other is the reminder. Its "KEY" must equal the saved memo's rowid, its "TODO" extra must be "Y", and its trigger time must equal rhiduke plus " 09:30:00" as parsed by UtilString.toCalendar. I use tomorrow's date so the reminder is always in the future and never skipped as past, whatever time the test runs. Comparing the trigger time exactly is intentional: it catches off-by-one month errors and wrong time parsing, not just whether an alarm exists. The test changes no production code.